The console start class of the COPD DMP check module has almost no test coverage along the real command-line path. We cannot be sure that it prints the summary line and errorlevel correctly for a valid document. We also cannot be sure that content errors, warnings, schema errors and parser aborts actually reach the console output. We want tests that run the start class the way a user would from the command line. They should use small, realistic COPD documents, both valid and deliberately broken. They should confirm the visible messages and the resulting errorlevel for each case.

StartKonsoleTest already has a helper, starte, which calls the start class as it would be called from the command line and returns what it writes. Above it the class holds nothing yet. So far nothing in this file drives the full path from a real XML file on disk through the checks to the printed report. A break in how the console reports results would go unnoticed.

To exercise that path I need actual files. I will use JUnit's @TempDir on a static Path field so that all tests share one scratch folder, which is cleaned up afterwards. I need the folder path twice: once as the parent for temp files and once as a second argument to starte. The start class probably takes an output or working directory there. I still need to confirm what that argument means in StartKonsole.

I don't want to keep a set of fixture files. Instead I will build one minimal valid COPD document in a string. It has a header with ids, the document type COPD, dates, a provider with LANR and BSNR, a patient with name, birth date, gender and the GKV block, and two body sections. Those sections are administrative data with "Einschreibung wegen" set to COPD, and anamnesis with "Raucher" set to Nein. Each fault is then injected by plain string replacement pairs passed as varargs. This keeps every test readable: the replacement itself documents the fault. The alternative would be a separate XML per case, which drifts and hides what differs. The helper writes the text with Files.writeString into a createTempFile in the shared folder. Unique names mean the tests don't collide.

There are three scenarios. The valid document must show the "Die Prüfung der Datei" report header and the summary "Abbruchfehler: 0, Fehler: 0, Warnungen: 0, Infos: 0.". It must also end with errorlevel 0. For content faults I replace the Raucher value with "Vielleicht" and the IK 103411401 with 999999999. The output should then contain the DMP-003 error about the inadmissible value and the DMP-039 warning that the IK is not in the master file. The errorlevel should be 2, so an error outranks a warning. For structure I insert an unknown element before body, which should produce an "[XML-Fehler]" from schema validation. Then I drop the closing levelone tag, which makes the file malformed and must yield "[XML-Abbruch]" with errorlevel 3.

Edge cases to keep in mind: replacement is literal, so each search string must occur exactly where I intend. V='Nein' and '103411401' each appear once in the template, and so do <body> and </levelone>. The exact message texts must match what the checks emit, including the umlauts. That is why the output capture works with UTF-8. The valid template must truly produce zero findings, infos included. If the stammdatei lookup or a mandatory field check complains, that first test tells me immediately.

Each assertion passes the full output as its failure message, so a mismatch shows what was actually printed. No production code has to change. The tests pin down the message codes, the summary format and the mapping of error severity to errorlevels 0, 2 and 3.